The rating screen's view model, and others around it, call RxJava through unclear aliases: a class imported as c9.g_2 and one-letter methods such as f, o, i, j and m. This makes the photo compression, image loading and rating submission flows hard to read, review and debug. I want this code written against the standard RxJava and RxAndroid names, with no change in what the flows do or on which threads they run.

In RatingViewModel, compressAndAddPhotos builds a single from a callable that reads ratingData.value. It subscribes on Schedulers.io(), maps through attachPhotoParts, and switches to the scheduler from e9.a_2.a(), which is probably the Android main thread. It then subscribes with postRating on success and sets resultData to Failed on error. downloadAndAddImages and the repository postRating call use applySchedulers(schedulerProvider) and end with m, which is plainly the two-callback subscribe. I'll replace each alias with its standard operator, fromCallable, subscribeOn, map, observeOn and subscribe, and import Single and AndroidSchedulers. I'll keep compressAndAddPhotos on its explicit io and main-thread scheduling. Moving it to applySchedulers would look more uniform, but it could change threading under test schedulers, and that is a behaviour change, not a rename.

The callbacks and error paths stay as they are: Failed(it) on compression errors, a logged error when loading bitmaps fails, and the response-code check in postRating. The other view models, the Room DAOs returning Single, repository signatures and the crashlytics extension on Firebase move to the same names too, so I'll check the rest of the project for leftover aliases. Tests should pin that compressAndAddPhotos reaches postRating on success and sets Failed when attachPhotoParts throws. They should also cover a null ratingData value. And they should pin that a non-200 response is still reported as EntityTooLarge.